The group-exams detail screen sends the selected knowledge codes back with a bare result code, 1001. The receiving home screen has to match that number by hand. A mismatch would silently drop the selection. The result code should have one shared, named definition that both screens agree on.

When the user confirms with a non-empty mSelectCodes, QB_GroupExamsDetailActivity puts the list under the "knowledgeList" extra, calls setResult with the literal 1001, and finishes. If nothing is selected, it shows toast_select_knowledge instead. The number 1001 is the only thing tying this result to whatever handles it on the other side, probably the onActivityResult in the group-exams home activity. If either end changes the number, the handoff breaks with no compile-time signal.

I'll refer to a constant, RESULT_CODE_KNOWLEDGE, on QB_GroupExamsHomeActivity and import that class. Putting the constant on the receiver makes it the owner of the contract. The constant doesn't exist yet, so I still need to declare it there and keep its value at 1001 so behaviour stays the same. I also need to switch the home screen's comparison to the same constant. A test should check that confirming a non-empty selection returns that code with the "knowledgeList" extra intact.